The upcoming events list breaks when an event's description is empty, or when its visible lines hold only a few characters, for example a description that starts with several blank lines. Such events should still show the "more" link, and should not fail, so the user can open the full details of every event.

MoreDetailsTextView.showLess builds the collapsed text from mFullText. When the text fits within mMaxLines, it takes a substring up to the last line's end minus the link length plus one, then appends " " and moreText. When it overflows, it cuts at the end of line mMaxLines minus the link length plus five, then appends the ellipsis and moreText. Neither path checks the end index. An empty description, or one whose visible lines are only newlines, gives a negative end index, and substring throws. I clamp both end indexes with Math.max(0, …). The link then replaces a too-short text whole, so an empty description becomes " more" and a short-lined one becomes "... more". That keeps the existing layout-based logic and avoids special-casing empty strings.

The test serves two events. "Choir Practice" has an empty description. "Bake Sale" has three leading newlines before "Cakes and pies", which probably pushes it past the line limit into the ellipsis path. The test opens the upcoming events list, waits for both descriptions to end in "more", and pins the exact strings " more" and "... more".